The location DAO's methods still carry names from another feature: getListOfProjects, insertProjectData (with a parameter called sticker) and deleteProject. They read as if they handle projects or stickers, not saved locations. They should be renamed to describe locations, so callers and tests read correctly.

LocationDao works only on location_table. It returns every row with the highest id first, and it inserts with REPLACE, so a row with the same id is overwritten and an id of 0 gets a new one. It also deletes by id, and an unknown id deletes nothing. The behaviour is fine. The names are the problem: "project" and the "sticker" parameter are probably left over from code this DAO was copied from. They mislead anyone reading LocationListActivity or AddLocationActivity. I'll rename the methods to getAllLocations, insertLocation(location) and deleteLocation and leave the queries and the conflict strategy alone. That keeps the change a pure rename with no effect on the schema.

Room generates the implementation from the interface, so nothing else in the DAO has to change. Every caller does have to follow. That means the delete loop and loadLocations in LocationListActivity, the save path in AddLocationActivity, and the RulesTest and LocationTest tests. I still need to search the project for any other callers. The existing tests already cover newest-first ordering, replace-on-same-id and delete-by-id, so after the rename they only need to call the new names and keep those assertions.